When a plug-in menu has grouped items (semicolon-separated item names and class names), the manager's list of item names for classes no longer lines up one-to-one with its list of class names. It picks up extra entries, and a menu that mixes a single item with a group is the case most likely to go wrong. Each plugged class should have exactly one matching item name, in the same order as the class names.

After the grouped names are parsed, PluggableMenuManager resets classIndex to 0 and walks classNullIndex a second time. For every position where both classNullIndex and classNullBufferIndex are false, it appends bufferParentItemNames.get(classIndex) to classItemNames. That looks like a leftover second pass. The existing test only checks classItemNames.subList(0, 2), which suggests the list already holds more than one entry per class. The names each class needs are probably already recorded earlier, so this pass adds them again. Because classIndex starts from 0 for the whole list, a single item placed before the group likely makes the appended names drift away from their classes. The pass also throws "The item name has not been specified!!" when a class has no item name. I still need to confirm that the same check happens earlier, so that dropping this pass does not lose that error.

I'll remove the whole second pass instead of trying to fix its indexing. Nothing else seems to need those appended names, and keeping two places that write to classItemNames is what lets them get out of step. In the test I'll put a single item, Solo with class ClsS, ahead of the grouped items. It should expect three component dialogs, with Solo's first. It should also require classNames to be [ClsS, ClassA, ClassC] and the full classItemNames, not a sublist, to be [Solo, ItemA, ItemC]. The parent item ItemB, which has no class, still has to get a null key and no entry in either list.